When seeking while playback is in the Playing state, the player uses its own copy of the seek-completion handling instead of the shared one used elsewhere. The two copies can drift apart. Seek completion should behave the same on every path: clear the pending seek, report Playing for the loaded track, and report errors the same way.

In the Playing branch, the seek code builds an inline Player.OperationCallback. On success it sets myState.seekingTo to -1 and launches updateCurrentState with MediaPlayerState.Playing(currentlyLoadedTrack). On error it forwards to sparListener.onPlaybackError. seekDoneCallback() already does the success part: it resets seekingTo to -1 and launches a Playing update. I will pass seekDoneCallback() to seekToPosition and drop the inline object. The comment explaining that -1 means "no seek pending" goes into seekDoneCallback, so it stays next to the assignment.

One difference needs care. The shared callback reads myState.loadedTrack when the seek finishes, instead of the currentlyLoadedTrack captured when the seek was requested. If the track changes in the meantime, the reported track follows what is actually loaded. If loadedTrack is null, no Playing update is sent. I still need to confirm that seekDoneCallback's onError also goes to sparListener.onPlaybackError; otherwise error reporting on this path would change.

The re-assignment of seekingTo after the call stays as it is, because onSuccess can run synchronously and reset it first. A test should cover three cases. A successful seek while playing should end with seekingTo at -1 and a Playing state for the loaded track. A synchronous success should still leave the requested offset in place. An error should reach onPlaybackError.